After a rotation or any other configuration change, the episode pages inside the play screen's episode-selection sheet come back broken. The system recreates them without the drama item and without a click listener, so cells may show up without their details and tapping one no longer switches the episode. Recreated pages should keep showing the right episodes, and a tap should still change the playing episode.

Right now newInstance puts only the episode numbers into the arguments bundle, under DATA_LIST_KEY. It sets dramaItem and listener as plain fields on that one instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. So fetchData builds an EpisodeAdapter with the numbers but a null dramaItem and a null listener. The page may render without its drama details, and taps go nowhere. I'll put the DramaItem into the bundle as a Serializable and read it back in fetchData next to the numbers. That probably means DramaItem has to be Serializable, which needs a look.

The listener can't go into a bundle. The natural owner is the parent, the episode-select dialog. So when listener is null I'll fall back to getParentFragment() cast to EpisodeSelectListener, and make that dialog implement the interface by forwarding clickEpesionIndex to onEpisodeNumberItemClick. Listeners passed to newInstance still take priority. The cast would throw if some other parent hosted this page, so any other hosts need checking. The AlvaLix detail strip has the same flaw and gets the same fix, with its activity as the fallback listener. A test should recreate the player with the sheet open, tap a cell, and check that the label is right and that currentEpisodeNumber changes.